The Javadoc on EMSVDModelProvider is wordier than it needs to be, and the one-line comment on free only repeats what the method body already says. Tighten the class documentation so it states briefly what the class does and leave no redundant comments.

The class keeps a map from Document to model, filled through the abstract createModel, and a static getInstance hands out the provider. The class comment describes this in two sentences and also claims the provider in use is the first one registered as a service under META-INF/services. I want one short line: one model per document, made by the provider registered in META-INF/services. I drop "the first one" rather than keep it, because I don't want the comment to promise a selection rule. Whether getInstance really takes the first entry still needs a look in its body.

The comment on free says it forgets the model of a document that is gone. models.remove(doc) already says that, so I remove the comment. I also drop the blank line between the two fields. None of this changes behaviour, so no test needs to change.